A page's statistics info can't be used to build its cbas names today. Asking a BasePage for its cbas info only gives back a meaningless false. Callers such as the headline feed need the page's info, with its cbas id available as the prefix that starts the page's cbas names.

Right now BasePage.getCbasInfo() is a default that returns a boolean false. It carries nothing a caller could use. Meanwhile the nested Info class already holds the cbas id and statistics tag, exposed through getPageCbasId(). Statistics helpers like NewsStatistics take a String prefix and prepend it to names such as "topic." or "card.". So callers need a way to go from a page to that prefix. I'll make getCbasInfo() return an Info, defaulting to getPageInfo(). Page provides that default by building an Info from getCbasId() with no name. I'll also add getPrefix() on Info, returning the cbas id.

I'm not adding a separate prefix accessor on the page. That way pages that override getPageInfo() with their own name or tag are picked up automatically. Changing the return type breaks any overrides or callers that expect a boolean, so those need a look across the project. A test should check that a page with no overrides yields an Info whose getPrefix() equals its getCbasId(). It should also cover a page whose getCbasId() is null, where the prefix is probably null too.